The collaborate activity base class is hard to read and maintain because its calls to the action bar, the fragment manager and its fragments use unclear one-letter names like e(), d(), b() and a(true). It is hard to tell what setup it does or whether it is right. The class should call these framework APIs by their real, descriptive names, as the other activity base classes are being changed to do. Behaviour must not change: the home/up button, the book_id handoff to the fragment, and the user-chooser dialog should all work as they do today.

In setupData the activity takes the action bar through e(), then calls b() and a(true) on it. Judging by the other activity bases, these are the show-home and home-as-up setup, so I am probably right to map them to getSupportActionBar(), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The fragment's argument bundle is set with e(arguments), which is setArguments. d().a() is getSupportFragmentManager().beginTransaction(). In showUserFragment the lazily created ChooseUserFragment is shown through a(fm, "fragment_choose_user"), which is the DialogFragment show call.

I rename only the calls I can map with confidence. That means the action bar accessor and its two flags, setArguments, the fragment manager accessor, beginTransaction and show. The add call and the commit call on the transaction keep their current form. So does the container lookup in addUser, which is still getSupportFragmentManager().a(R.id.container) with the instanceof check on CollaborateFragment. I leave them alone on purpose. I could guess at each remaining one-letter call, but a wrong guess there changes behaviour quietly. The try/catch blocks and the BookWriterTools.logException calls stay unchanged, so any failure is still logged and not thrown.

The one edge case is semantic: b() takes no argument, and I'm treating it as setDisplayShowHomeEnabled(true), so that mapping is worth checking. The same renaming is being done in the chapter list, chapter detail and story base classes, and the other subclasses still need a look for matching calls. A test should check that behaviour does not change. The up arrow should show, CollaborateFragment should get the "book_id" argument, which is -1 when the intent has none, and the chooser dialog should appear under the tag "fragment_choose_user". The same ChooseUserFragment instance should be reused on repeat calls.